The withdrawal record adapter's RecyclerView callbacks use a meaningless parameter name, `i`, for both the bind position and the create view type. This makes the code harder to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

In WithDrawRecordAdapter, onBindViewHolder takes `int i` and uses it to index dataList. onCreateViewHolder also takes `int i`, which is really the view type and is never used there. The same single-letter name carries two unrelated meanings, so a reader has to work out which one applies in each method. Neighbouring binders in the withdraw screens have the same kind of unclear naming, such as `wd_head_item_holder`, `s` and a local called `Int`. I am cleaning those up alongside, so the adapter should follow RecyclerView's own conventions, `position` and `viewType`.

This is a rename of parameters only. Parameter names do not affect overriding, so the @Override signatures still match the superclass. The dataList lookup, the amount formatting and the inflate call keep the same logic. No callers need changing. No new test is needed beyond making sure it compiles. An existing test, if there is one, should still show, for example, 15000 rendered as "1.5元".